The main tab and tool click handling still relies on our in-house recycler adapter and its click-listener interface. The rest of the list code is moving to the shared third-party adapter libraries. MainTabClickListener should plug into the library adapter's item click callback so the old adapter layer can go.

Right now MainTabClickListener implements our own OnItemClickListener. It receives a BaseRecyclerAdapter<*> in onItemClick and then branches on mode: 0 is the bottom tab switch, anything else is a tool action. Other listeners, such as DormeNoListener, are moving to BaseQuickAdapter.OnItemClickListener<T> with an onClick(adapter, view, position) signature. This one has to follow or it can't be attached to the new adapters. The library interface is generic over the item type. This listener serves several adapters, both the tab bar and the tool lists, so I make the class generic with T : Any instead of fixing one model type. The when(mode) body stays as it is, since it only uses position and activity.

Any call sites that construct MainTabClickListener probably need a type argument now, or need to be able to infer one. Each adapter's setOnItemClickListener wiring should be checked too. A test should confirm that tapping a tab still switches pages without the smooth scroll, and that tool items still dispatch their actions by position.